The self-help center settings screen gets its server-type option titles and its screen style from the constant holders StringRes and StyleIds in app.main. Other settings screens are moving to the app's generated resource class, com.obvitec.qa.R. This screen should do the same, so that it resolves strings and styles the way the rest of the app does. Its behaviour, labels and styles should stay exactly as they are.

Right now this fragment builds the server-type picker from parseServerTypeTitles. That array holds StringRes.server_type_default, server_type_global, server_type_china and server_type_test_global, and each entry is turned into a label with getResources().getString. The style pick returns StyleIds.self_help_center_china when NormalSettings reports server type 1, and StyleIds.self_help_center for every other value, -1 included. The sibling fragments and utilities are switching to com.obvitec.qa.R, so I import that here and drop the app.main imports. The names carry over directly to R.string.* and R.style.*. One thing still needs a look: whether the R values match what StringRes and StyleIds held.

The titles array is indexed in parallel with parseServerTypes {-1, 2, 1, 3}, so I keep its length and order as they are. The serverType == 1 branch stays untouched. A test should check two things. First, that each picker entry still shows the right label for its type, with the default entry at -1. Second, that type 1 picks the china style and every other value picks the normal style.